The Garp Prime model's left arm is not attached where the right arm is. It sits at a different height and depth, so the arm looks lopsided and swings about the wrong shoulder point when it animates. Both arms should be exact mirror images across the body's centre line.

In `GarpPrimeRenderer.Modelgarpprime`, `LeftArm` pivots at (5.0, 2.0, 0.0), and its box starts at (0.0, -6.8, -2.0). The right arm's box starts at (-4.8, -0.2, -0.2). The two arms therefore disagree in both pivot and box offset. The mismatch is probably invisible at rest because the offsets roughly cancel out. Once the arm rotates, though, it turns around the wrong point.

I could move only the box so the left arm lines up visually, but that keeps the bad pivot. I'll mirror both the pivot and the box instead. The pivot becomes (5.2, -4.6, -1.8), which I need to confirm against `RightArm`'s pivot. The box becomes (-0.2, -0.2, -0.2), the mirror of -4.8..0.2 for a 5-wide box. The size and texture offset stay as they are.

For the test, I'll extend the existing animation test in `GarpPrimeTest`. It will read both arms through `Host.field` and assert that the left X equals the negated right X, and that Y and Z are equal. Exact float equality is fine, because negating a float is exact.